The reader screen class that shows cartoon pages carries redundant casts. The page-info lookup result is cast to an array of the type it already has, and the drag and clamping code around the touched image wraps view widths and heights, and screen-size differences, in integer casts they do not need. These draw compiler and IDE warnings and make the long touch handlers harder to read. I want them cleaned out with no change to behaviour: loading chapter info and panning or clamping the page image must act exactly as they do now.

The class has two kinds of needless casts. When chapter parameters are present, it hands a copy of them to pageCase through setParams and then reads the result back with pageCase.getInfo(), casting it to CartoonContentInfo[]. Elsewhere, inside the touch handling that pans the enlarged image, every edge clamp assigns positionL, positionR, positionT or positionB from expressions like (int) (touchView.getWidth()) or (int) (screenH - touchView.getHeight()). The same clamping appears in several branches: horizontal-only drags, vertical-only drags, combined drags, a second copy of those three further down, and one reset near the end that sets positionT to 0 and positionB to the view's height.

The cause is simply leftover defensive casting. View.getWidth() and View.getHeight() already return int, so casting them to int does nothing. For the screenW and screenH forms, the subtraction stays int only if those fields are int. They are probably int, and I still need to check their declarations before dropping the casts. If either were a float or a double, the cast would be doing a real narrowing and taking it out would break the build, which would show up right away. For getInfo(), the cast is only removable if its declared return type can already be assigned to infos. It probably already returns CartoonContentInfo[], so the cast is a no-op. I'll confirm that against pageCase's class, since the change is limited to this file.

I'm taking the narrowest route: delete each cast and leave the expression exactly as it is. The repeated clamp blocks clearly invite pulling out a helper that clamps one axis against the screen, and the duplicated handler sections could be merged too. I'm not doing that here. Those handlers are long and subtle, with ordering that differs between branches. In the vertical branch positionB is set before positionT, while in the combined branch positionT comes first. A refactor would put behaviour at risk for a change whose whole point is to keep it. Keeping this a pure cast removal makes it easy to verify by reading.

As for edge cases, removing an int-to-int cast can't change any value, overflow, or rounding. None of the comparisons against 0, screenW or screenH change. The check on infos stays the same: it is non-null, has a length above zero, and infos[0] is non-null, followed by the null checks on getCartoonid() and getChapterid(). If getInfo() returned a wider array type, the old cast could have thrown ClassCastException at runtime, and dropping it would turn that into a compile error instead. That would be a signature problem to fix elsewhere, not something to hide with a cast.

Nothing else should need to change. No new identifiers are introduced, and callers and layouts are untouched. After editing I'll rebuild to confirm the redundant-cast warnings are gone and that no type mismatch appears where screenW or screenH are involved.

Because nothing behavioural changes, a test should pin down that it stays the same. On the data side, opening a chapter with valid parameters should still fill infos and pass the id checks. On the touch side, a drag past the left or top edge should snap positionL or positionT to 0, with the opposite edge set to the view's width or height. A drag past the right or bottom edge should pin that edge to screenW or screenH, with the other edge at the screen size minus the view size. An instrumented check of touchView's layout bounds after such drags, run before and after the cleanup, should give identical coordinates.